The shared two-argument callback class that backs the data-layer dependency definitions and several small key and fold helpers is hard to read. Its invoke parameters are called obj and obj2. Its locals have names like $this$single7, a scope called observe, and single letters such as f, e and p. Reviewers have to decode each branch before they can judge it. I want clear, descriptive names throughout, consistent with the sibling definition classes being tidied alongside. Behaviour must not change at all, and that includes the null-check messages callers may already rely on.

Right now invoke(Object obj, Object obj2) switches on kind. Cases 0 to 10 cast obj to a Scope and obj2 to a ParametersHolder, then build or resolve a singleton. Cases 11 to 13 and 16 to 23 take an Integer index and an item, and return an id or a composite key. Cases 14, 15, 25, 26 and the default work on coroutine contexts. The logic is fine, but the names hide it. Locals such as $this$single3 are legal Java but look like compiler receiver labels. The case 0 scope is called observe, which suggests something it doesn't do. In cases 17, 18 and 23 the cache entry, sync entry and content tag are just f, e and p.

My fix is a pure rename. The invoke parameters become first and second, since the meaning of each depends on the case. The receiver locals become singleScope, singleScope2 and so on, and the case 0 scope becomes databaseScope. In cases 17, 18 and 23 the locals become cacheEntry, syncEntry and contentTag. I'm deliberately keeping the string labels passed to Intrinsics.checkNotNullParameter, namely "$this$single", "it", "f", "e" and "p". Those strings end up in the exception message when an argument is null, so changing them would change observable text. Only the Java identifiers move.

The code does invite bigger edits. Case 26 and the default branch perform the same plus and could merge. The repeated scope.get(Reflection.getOrCreateKotlinClass(...)) calls could go behind a helper. Case 9 resolves an XtreamApi it never uses. I'm leaving all of that alone. A readability pass should not change which dependencies get resolved or in what order. Mixing it with behavioural edits would make review much harder.

The main trap is scoping. All case labels share one switch block, so every local name must be unique across cases. That is why the numeric suffixes stay: singleScope through singleScope8, plus it2 through it13, c2, acc2 and element2/element3. I also need to check the new names against existing ones. contentTag has to stay distinct from the contentType local in case 24. first and second must not collide with any existing local. Java evaluates constructor arguments left to right, so SyncStore, FavoritesStore and ProviderSync still resolve their dependencies in the same order, because I only rename the receiver of each get call.

Other places need attention too. The sibling ServiceDefinitions class uses the same obj/obj2 and $this$single naming. Its class comment describes obj as the Scope and obj2 as the ParametersHolder, so that comment has to say first and second once its invoke is renamed. The single-argument callback class and the repository mapping lambdas get similar treatment in the same sweep, so the conventions match. Other modules that construct these classes by kind are probably unaffected, because the class names and the kind field stay the same here. A quick search for any reflective or string-based reference to the old parameter names is still worthwhile.

Tests should pin behaviour, not names. For each kind 0 to 10, the returned instance should be the expected type. A null first or second argument should throw with the original labels, for example "$this$single" and "f". Case 16 should still yield type and id joined by a colon. The case 14 fold should still produce comma-separated output with no leading separator. Case 25 should return the same Boolean it was given. Case 26, the default and a negative kind should all return the plus of the context and element.